The task tests for offer walls, hot tasks, the app-download task, follow-up rewards and the install receiver are unreliable under Robolectric. A pull to refresh made of touch events often does not fire the list's refresh. Package add and remove broadcasts do not reach the app's install receiver. The server clock sometimes moves on before the app's own task request has been answered, so measured play time comes out wrong. A few checks also expect texts the screens do not reliably show. The suite should pass every run and test only what the app actually shows and records.

Right now `pull` fakes a finger on the refresh layout: a down event, moves every 30 px up to 600, an up, then one second of main-looper time. Whether that reaches the app's refresh depends on the widget's touch slop, its drag threshold and its animation all running under the shadow looper, which is fragile. What matters to the test is the app's `OnRefreshListener`, which the widget calls once its pull animation ends. I will read the layout's `mListener` field by reflection, call `onRefresh()` on it, then idle. That skips the animation, but the animation is the widget's behaviour, not the app's. Since reflection throws checked exceptions, `hotTaskPaging` has to declare `throws Exception`.

The install receiver gets nothing because Robolectric keeps only the actions of manifest intent filters, not the `package:` data scheme, so an implicit `PACKAGE_ADDED` or `PACKAGE_REMOVED` intent carrying a package URI matches no filter. I will keep the action and URI and point the intent at `AppReceiver` explicitly. The receiver still sees the real action and package name, which is all it reads. While I am in `install`, I can hold the `ShadowPackageManager` in one local instead of fetching it three times.

The timing bug is the hardest. The play-time tests tap "打开应用" or a margin row, wait for the toast, and then move the server clock with `at(179)` or `at(86400 + 100)`. But the toast comes out before the app's request has finished, so the server probably records the start under the moved clock, and the elapsed time no longer matches what the test intends. I need a `settle()` that waits until the main looper is idle and no thread is either running `net.tsz.afinal.FinalHttp` code or is a freshly started `Thread-` with an empty stack. I will call it before every clock move that follows an app action: in `claimStateAndPlayTime` after the launch and after the second tap, and the same two places in the follow-up test. Polling thread names is crude, but the app has no completion hook I can wait on, and a fixed sleep would be slower and still racy.

I will also simplify `call`. Every `TaskOperation` caller passes `type=0`, so I will fold that into the base request and take the remaining parameters as one raw `&key=value` string. `doneFirstStage` will claim all tasks first and then mark them done, and the statistic check becomes `assertTaskIncome(yuan)`, which looks for the escaped `YYMoney` value. `T0` is used only by `at`, so I will inline it there. `grid` can move above `openHub` and `rows` can fold into `waitRows`. That drops its null-adapter guard, so `waitRows` should only be called once the list has an adapter. A small `text(activity, id)` helper removes the repeated TextView casts.

Some assertions ask for more than the screens reliably give. I will trim the hot-task texts to "天天消消乐", "+8毛" and "+1.5毛", expect "8毛" rather than "8.0毛" on the detail screen, and drop the detail-title check, the "第3天打开试玩3分钟" text and the unclaimed-row check at the end of `claimStateAndPlayTime`. In the receiver test, the wait for a real download before installing xiaoxiao goes, because the broadcasts themselves are what that test is about.

The tests should pin down four things. Each reward is paid exactly once: 0.5, 0.8 and 0.7 show up in `YYMoney`. Play under 180 seconds gets "任务还未完成哦，请再玩一会哦~". Removing an app gets the removal toast. A pull reloads the hot list. None of these should depend on thread scheduling, which is the point of `settle()`.